The parser factory hands out catalog-resolving document builders, but they can only be namespace aware, DTD-validating or XInclude-processing. Callers that want documents checked against a W3C XML Schema while parsing have no way to ask for it. They also have to spell out three booleans just to get the common namespace-aware builder. I want a plain way to get a namespace-aware catalog builder. I also want a way to get one that validates against a given XSD. Both must keep catalog entity resolution.

Right now the three-boolean `newDocumentBuilder` in `ParserCreator` delegates to a four-argument overload, passing `CatalogResolverFactory.getEntityResolver()`. That overload configures the builder from the flags. It has no schema to attach, so XSD-based validation during parsing is not possible through the factory. Code that wants it has to build its own `DocumentBuilderFactory`, and then it probably loses the catalog resolver. I am adding a no-argument convenience that means namespace aware, not validating, no XInclude. I am also adding an overload that takes a schema `URL`.

For the schema case I do not route through the existing resolver-taking overload. That overload only sees the built factory's flags and has no place to set a `Schema`. I create the `DocumentBuilderFactory` directly instead. I set the three flags and compile the URL with a W3C XML Schema `SchemaFactory`. Then I set the catalog entity resolver on the resulting builder so resolution matches the other builders. A null schema simply falls back to the three-flag method, so callers can pass an optional schema without branching.

Schema compilation throws `SAXException`. The method already declares `ParserConfigurationException`, so I wrap the error in that, naming the schema URL and the original message. One thing to note: combining `validating=true` with a schema asks for both DTD and XSD validation. Callers should normally pass false there. Tests should check that a valid instance parses, that an error handler sees an invalid instance, and that a null schema behaves like the plain builder. They should also check that a broken schema URL yields a `ParserConfigurationException` whose message mentions the URL.